The point-balance Realm model does not expose the accessors that other code now expects, so that code does not build against it. Callers need to set and read the primary key and process date, and set the balance figures. They also need the common info, the expiration-date list, error and realm-error status, and the total balance as "points". The sibling Realm models need the same consistent accessor surface.

The class already holds the fields that callers need: primaryKey, processDate, balanceTotal, nearestExpirationDate, amongOneMonthBalance, amongThreeMonthsBalance, common and expirationDateInfo. It also has helpers such as setKey, hasCommonFailure and the empty check on expirationDateInfo. What it lacks is the public names that callers use. I will add thin accessors that delegate to what exists and keep the logic where it is. setPrimaryKey goes through setKey so any key handling stays in one place. isError and isCompleted both reuse hasCommonFailure. I am not sure isCompleted should mean the same thing as isError, so that needs a look at its callers. Similar accessors go onto the statement model and the other Realm models in the same pass, so callers see a more uniform surface.

One edge case matters. hasRealmError must not throw when common is null, so a missing common counts as an error, and only otherwise does it ask common. getPoints returns balanceTotal as a String with no parsing. Tests should check that each setter round-trips through its getter, that setPrimaryKey behaves like setKey, that hasRealmError is true for a null common, and that getExpirationDates returns the live list.